On the real-name re-verification screen, confirming the address through the dialog saves it exactly as typed, with stray spaces included. The other save path trims it. Also, if the app is paused while the confirm dialog is open, its countdown stops and never comes back. Both paths should save the same trimmed address, and the countdown should run again on return.

In RealNameVerityAgainActivity, the dialog-confirm path dismisses the dialog and writes mDataBinding.verifyDateAgainTv's text straight into the App.getRealNameBean() address. verifyAddressAndSure saves a trimmed copy instead, so the stored address depends on which path the user took. I'll add trim() so both agree. The bean is then stored with App.setRealNameBean before the upload, so a test should enter padded text, confirm through the dialog, and check that the stored address has no surrounding whitespace.

onPause calls timerCancel(), and a cancelled countdown never calls onFinish, so coming back leaves the dialog sitting there with a dead timer. I could skip cancelling on pause. Restarting seems cleaner, though: an onResume override calls timerStart() only when dialog is non-null and isShowing(), so a first resume with no dialog does nothing. I probably still need to check that timerStart restarts from a fresh state and doesn't stack a second timer. A test should pause and resume with the dialog showing, then assert that the countdown runs again.